The profile experience model classes don't build against the real libraries. ProfileExperienceData and its sibling model classes import Moshi's Json and JsonClass annotations and Kotlin's Intrinsics from short package names that don't resolve, and equals() calls a one-letter Intrinsics method. These models should compile against the actual Moshi and Kotlin runtime packages so JSON adapter generation and equality checks work again.

Right now ProfileExperienceData imports Json and JsonClass from a bare moshi package and Intrinsics from an intrinsics package. Its equals() compares employer, title, description, requestVerification, start and end one at a time through Intrinsics.c. None of those names match the real libraries, so the class can't compile. The same broken imports appear across the project's model classes. Some use kotlin.Intrinsics or jvm.Intrinsics, and the hand-written adapters also import JsonAdapter, JsonReader, JsonWriter, Moshi and EmptySet from truncated packages. My fix points every import at com.squareup.moshi and kotlin.jvm.internal.Intrinsics. Intrinsics.c becomes Intrinsics.areEqual, the null-tolerant equality the Kotlin runtime actually exposes. That keeps the field order and the early-return structure of equals() the same.

I'm only fixing the references, not rewriting equals with java.util.Objects.equals. Sibling code such as ValidationAndRegionKt already calls Intrinsics.areEqual, so this matches it. Other unresolved imports, like text.StringBuilders, still need a look. I'll fix the sibling classes in the same pass so nothing mixes old and new packages. A test should build two ProfileExperienceData instances that differ in one field at a time, including nulls on one side, and check that equals is false for each and true for identical values. It should also round-trip an instance through the generated Moshi adapter.